Several setters in the model and view classes name their parameters with the same "m"-prefixed names as the fields they assign. One setter even takes a parameter called mSourceMaskPathString while it sets the dest mask path. This shadowing makes the code misleading and easy to break. The parameters should get plain names that match what they set. Behaviour must not change.

Right now setters such as setDestMaskPathString, setDestImageFlag, setSourceMaskPathString and setSourceImageFlag in DragLockElementModel take parameters named like the member fields. Most of them write this.field = field, which only works because of the explicit this. setDestMaskPathString is worse. Its parameter is called mSourceMaskPathString and it assigns to mDestMaskPathString without this. That is correct, but it reads as if source data is being copied into dest. The same habit appears in PatternLockItemModel, ThemeTypeModel, Stage's setWidth/setHeight, and PatternLockView's listener setters and restoreLockItemsFromModel, where the local list shadows the m-prefix convention.

I will rename each parameter to a plain, descriptive name such as maskPathString, imageFlag, width, height, listener or lockItemModels. I will keep the this. qualifiers where they already exist. Adding new getters or validation would go beyond this cleanup. Parameter names are not part of the Java call signature, so callers need no changes. The main risk is missing a parameter reference in a body, which would leave it silently pointing at the field. A quick recheck of each body, plus round-trip setter/getter tests, should pin that down.